On the three-face poker show screen, a result string with only a few fields can crash the result animation step, because it reads fields beyond what the length check covers. Player 3's result animation is also positioned wrongly horizontally. Both should work reliably.

The result handling splits the server result into rs and checks only rs.length > 4 before reading further fields. That block reads at least rs[7] (split on "|"), and probably later fields too. A result with five to seven fields passes the check and then throws an index-out-of-bounds exception. I am raising the guard to rs.length > 9 so that it covers the highest index the block probably uses. I still need to confirm against the whole block that nothing reads past rs[9]. The alternative, checking each index separately, would scatter checks through the code. A shorter result now skips the whole per-player and banker animation block, which fits its all-or-nothing purpose.

Separately, when player3ResultAnim is repositioned, rightMargin is computed as containerWidth - player3Layout.getWidth() - y, mixing the vertical coordinate into a horizontal margin. It should subtract x, matching leftMargin = x. A useful test feeds in a short rs array to confirm there is no crash, and checks that the right margin tracks x whenever x and y differ.